Every login path (mobile code, WeChat code, the V2 login that passes HUAWEI_LOGIN) and logout announces its result under a bare, hard-coded event-bus key literal. Posters and observers should get that key from one common source, and tests should confirm the app actually reacts.

Right now loginMobileCodeRequest, loginWxCodeRequest, loginV2Request and setUserLogoutRequest each call LiveEventBus.get with the literal "LoginEventData", then post a LoginEventData carrying the event type, the raw login string and the raw config string. The login test observes under the same literal. Nothing ties these strings together, so one typo silently splits the channel and the event is lost. I'll resolve the key through StringCipher.decrypt at every poster and in LoginRequestsTest, so they all go through one call. I still need to check that this call returns the same key MainActivity's observer listens on. If it does not, every event is dropped without any error.

Since the key no longer appears as text, the activity tests should stop subscribing to the bus themselves. UserInfoActivityTest and LoginWXActivityTest will start MainActivity and watch AppMmKv.launchCount instead. After logout, for example, it should go from 0 to 1. In tearDown, MainActivity has to be paused, stopped and destroyed before server.stop(), so its pending requests are cancelled first.